The serializer cache in the `cache` package refers to serializers through an opaque type, `c_2`, imported from `ul`. That makes the code hard to read and maintain. It should use the real kotlinx.serialization `KSerializer` type directly, in step with the rest of the codebase, and its behaviour should not change.

TypeArgsCache takes a compute function that maps a KClass<Any> and a list of KType arguments to a `c_2<T>`. Its `get` returns a Result wrapping a nullable `c_2<T>`. It stores entries per Java class in a ConcurrentHashMap, keyed by a list of TypeKey wrappers. The name `c_2` says nothing about what it is. Since this cache holds serializers computed from a class and its type arguments, the type is probably kotlinx.serialization's `KSerializer`. ArrayConstants in the same package is being moved to `KSerializer` as well.

I'll change the import and the two type mentions: the constructor parameter and the `get` signature. The caching logic stays as it is. The Cache interface probably declares `get` with the same alias, so it needs the same edit, and so do any other implementations and call sites. A compile of the package is the main check. A test should confirm that repeated lookups with the same type arguments return the cached serializer.